The null and lateinit checks across the code call helpers on a class named `K4.f` through short, cryptic methods: `g`, `d`, `e`, `b` and `a`. From a call site you cannot tell which check is meant or what it throws without looking it up. The filter button adapter, the gradient style, the click listener and the grid view all use them. These checks should read as what they are: an uninitialized-property failure, a null-expression check, a parameter check, a non-null assertion, an equality test. The runtime behaviour, including the property names in the messages, must stay exactly the same.

In the filter button adapter, every access to a late-initialized field is guarded the same way, for example `if (arrayList_2 == null) K4.f.g("mLabels")`. The same guard protects `sets`, `mBkg` and `mLabel`. The value returned by `arrayList_0.get(position)` goes through `K4.f.d(value_0, "get(...)")`. The message strings already name what is being checked, so the intent is clear. The helper names are what is opaque. The other touched files follow the same pattern: `K4.f.e` for parameters, `K4.f.b` for bare non-null assertions, and `K4.f.a` for the equality test in the click listener.

My reading of the helpers is this. `g` throws for an uninitialized property, `d` checks an expression result, `e` checks a parameter, `b` asserts non-null, and `a` compares two objects for equality. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides these under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'd rather import that class than rename `K4.f`'s methods or write a local helper class. Anyone who knows Kotlin recognises these names at once, and we avoid keeping a parallel utility. Before I switch, I need to confirm that the Kotlin stdlib is actually on the classpath. I also need to confirm that each `K4.f` method really matches its counterpart, so the exception types and messages don't change. Anything that catches those exceptions depends on them.

One subtlety matters here. Some call sites rely on the helper never returning. In `BaseLgColor`, `Intrinsics.throwUninitializedPropertyAccessException("mLg")` is followed by `throw null`, and that stays so the method still compiles. In the adapter the guard is a bare `if`, and execution falls through to `arrayList_2.size()`. That only behaves correctly if the call always throws. The `Intrinsics` method does always throw, so the flow is unchanged, but this is the property that must hold.

The change is mechanical but broad. Each touched file gets the `Intrinsics` import, and every `K4.f` call is replaced. That covers the adapter's `a()`, `d(...)` and view-creation code, and the listener, gradient and grid files as well. The message strings stay exactly as they are: "mLabels", "mSets", "mBkg", "mLabel" and "get(...)". Other files probably use `K4.f` too, and I should search the whole project for any remaining uses. Once nothing references it, `K4.f` can be checked for removal. I will not touch the surrounding logic, such as how the adapter compares selection against `setValue` or the hard-coded background resource ids.

For tests, a unit test on the adapter should call `a()` while `labels` is still unset. It should check that the exception thrown is Kotlin's uninitialized-property exception and that its message mentions "mLabels". Binding with `sets` unset should likewise report "mSets". A normal bind should still set the tag to the set value and the label to the entry at the same position. In the click listener, the apply-label comparison should still select the apply branch when the strings are equal. That confirms `areEqual` treats them the way `K4.f.a` did.